Basic authentication rejects or mangles valid passwords. A password that contains a colon fails to log in, and one with leading or trailing spaces is trimmed before it is checked. Users should be able to log in with any password, character for character.

Right now the decoded Basic credential is split with value.split(":"), which breaks on every colon. Any password in which a colon is followed by some other character yields more than two parts, the parts.length == 2 check fails, and the request is treated as unauthenticated even when the password is correct. The password is also passed through trim(), so a stored password with surrounding whitespace never matches what the user typed. Both problems come from treating the password like a name.

I'll split only at the first colon by giving split a limit of 2, so everything after it, colons included, becomes the password. Names can't contain a colon in this scheme anyway. I'll keep trimming the name but hand parts[1] to validate unchanged. With the limit, "user:" still yields two parts with an empty password, and text with no colon still yields one part and is still rejected. Tests should cover a password containing colons, one with leading and trailing spaces, an empty password, and input without any colon.